The small click-listener class behind the local song page's toolbar back button is hard to read. Its field is called arg$1, its factory methods are get$Lambda and lambdaFactory$, and the class carries a "synthetic" marker. I want ordinary, descriptive names so maintainers can see what the class holds and how to get one, with click behaviour left exactly as it is.

Right now LocalSongPageClickListener keeps a LiveMusicLocalSongPage in a field named arg$1. Each onClick passes the clicked view to that page's onBackClick. It has a private constructor and two static factories, get$Lambda and lambdaFactory$, and both return a new instance bound to the page. I don't know why those names were chosen, but they don't describe anything. I'll rename the field to page and the public factory to create. The private factory becomes of, and I'll drop the synthetic comment. I'm keeping the redundant private factory rather than deleting it, so this stays a pure rename. Removing it could be its own small change once I confirm it's unused.

The one caller I need to update is the toolbar setup in LiveMusicLocalSongPage.onViewCreated, which calls lambdaFactory$(this). I should search for other callers before renaming. The sibling classes, MyStorePageClickListener and MySongLoadFunc, follow the same pattern, so I'll rename them the same way for consistency. A test should check that create returns a new listener each call and that clicking forwards the same view to onBackClick.